When the online-service setting changes, the publish process ignores the configured value and just toggles whatever state is currently published. If memory and the real state ever drift apart, the wrong action runs. The manual publish/unpublish action should apply the parsed configuration value, and the log should say so.

Right now, when the watcher sees a changed value, it logs the current published state, then logs the inverse of isServicePublished as the planned action. It stores parseIsOnlieService into SCFConfiguration with setOnLineService, but then calls performAction(!isServicePublished.get()). So the action flips the actual published state instead of applying what was parsed. The two only agree when the parsed value happens to differ from the published state. If they already match, for example because an earlier action already moved the service, flipping undoes the configured intent. The memory object and the actual server state can then disagree.

The fix is to pass parseIsOnlieService to performAction and to use it in the log message too, so the log matches what is really done. The comment describing the flip needs updating as well. A test should set the parsed value equal to the current published state and check that performAction receives the parsed value and does not receive its inverse.